The over-time selection dialog calls builder methods and fields that the dialog builder does not provide: setTitleResource, setPositiveButtonResource, setNeutralButtonResource, params.view and build(). It needs to use the builder's real API so it compiles and shows its title, buttons and custom view like the other selection dialogs.

In OverTimeSelectDialog the constructor sets the title, the confirm and clear buttons, the inflated dialog_select_over_time view and the built dialog. It does this through setTitleResource, setPositiveButtonResource, setNeutralButtonResource, params.view and build(). None of these match the builder the dialog bases now hold. That builder has setTitle(int), setPositiveButton(int), setNeutralButton(int, listener) and create(). Its custom view goes in params.r, the same field that NoteDialog and BreakSettingDialog now assign.

I switch each call to its counterpart. The neutral button gets a null listener, as in TagSelectDialog and FieldSelectDialog, so the clear action probably still goes through ConfirmDialog's own neutral handling; I should confirm that. I keep the view assignment before create(), because the view has to be on the params before the dialog is built. The RecyclerView lookup on customTitleView can stay as it is. A test should build the dialog and check that the title, both buttons and the recycler view inside the custom view are present.